The enum that says whether a session targets the Dev or Prod backend is named Environment2. The name doesn't say what it is for and reads like a leftover duplicate. It should get a name that reflects its role as the session's environment. Every place that picks base URLs or stores the environment should keep working unchanged.

Right now the log client provider picks its base URL from config.baseUrl when that is set. It trims a trailing slash from it. Otherwise it switches on config.sessionConfig.sessionStorage.environment, using Environment2.Dev and Environment2.Prod. The AIS and EPGU providers follow the same pattern. The session store interface, the preferences implementation and the service that sets the environment from the prod flag all use Environment2 too. The new name will live in the same package, app.accident.api, with the same Dev and Prod entries and labels. I'm doing a straight rename rather than adding a typealias, so the old name disappears entirely.

In this file only the import and the two when branches change. The URLs stay exactly as they are. The when stays exhaustive because the entry set does not change. The persisted value is the label string, and the labels stay "Dev" and "Prod", so environments already stored still load. SessionPrefs still falls back to Dev when the label is missing or unrecognised. Any remaining references to Environment2 elsewhere still need a project-wide search. A test should check that each environment resolves to the same URL as before, and that a stored label round-trips through the preferences.